The AI chat quota test is flaky. After the fifth question it goes straight to the sixth, but the fifth chat may not be saved yet. The quota then sees only four user messages, and the "Upgrade to keep chatting" card may not appear. Chats saved late can also leak into the next test. The test should check the quota reliably every run.

Right now the quota test waits only until an AI message holding "User's question: fifth question" appears in the list. Then it sends a sixth and looks for the upgrade row. The chat is probably persisted only once the AI reply finishes streaming, on a background thread. So getTotalUserMessageCount can still be below 5 when the sixth question is checked. I'll poll the DAO up to 100 times with a 20 ms sleep until the count reaches 5. Then I'll assert exactly 5, so a missing or doubled save fails right there instead of as a missing card. Polling the real database beats idling the looper, because the save doesn't run on the main looper.

Because clearHistory now sleeps and deletes twice, to catch a save still under way, it throws InterruptedException, so tearDown must declare it. Every AI test class's tearDown changes the same way. In the helpers, waitForMessage for AI replies now accepts only completed messages. row scrolls to the newest item and waits longer. These make the whole suite less timing-dependent.